When a thumbnail sprite sheet fails to download once, for example because the server answers with an error, the seek bar never shows previews from that sheet again for the rest of playback. A later request for the same preview should try the download again. Separately, very short media should not end up with a zero seek interval when the seek preview provider is set up.

In the image download routine, `loadingImages[imgUrl]` is set to true under `synchronized(this)` and only set back to false after the stream is opened, decoded and closed. If `URL.openStream()` throws, which it probably does on a 500 response, that reset never runs. Every later call then sees the flag still true and returns null, so the sheet is never fetched again. I will put the download and decode in a `try` and clear the flag in a `finally`, still inside `synchronized(this)`. I prefer this over a `catch` because it resets the flag however the download ends and leaves the exception to reach the caller as it does now. A test should serve a sprite that fails once and then succeeds, and check two things: the preview finally arrives as a 160 by 90 tile, and the server received exactly two requests.

Both places that build the provider pass `g.duration / 100` as the seek interval. For media shorter than 100 ms that value is 0, and a zero step is probably a problem when the seek positions are built. I will apply `coerceAtLeast(1)` to it in both places, so every other duration gets the same interval as before.